The QR-code share screen still pulls in the library's `ShareActivity` class just to derive its log tag. This ties it to a library UI class the app no longer uses for sharing, now that the app has its own share activity. The screen should depend only on the app's own share code.

Right now `QrcodShareActivity` imports `com.albetia.hhbaseutils.ui.ShareActivity` only to compute `TAG` from its simple name. Nothing else in the parts I'm touching uses that import. The app's sharing now goes through its own `BaseShareActivity`. That class dispatches share types and launches this QR screen with the model under `EXTRA_MODEL`. So keeping the library class reference is a leftover coupling. If the library drops or moves `ShareActivity`, this screen stops compiling.

The simplest fix is to drop the import and derive `TAG` from `BaseShareActivity.class.getSimpleName()`. The log output then stays grouped under the share activity's name instead of the library's. I could use this class's own name instead. But keeping the tag tied to the share flow fits how the logs are probably read. There is no behaviour change beyond the log tag string. A compile check should confirm the reference resolves, presumably without an import if `BaseShareActivity` sits in the same package. I should check that nothing else in the file still references `ShareActivity`.